Several list adapters color their text and reach resources through an accessor called getContext2(), an unclear name that sits beside the usual Android getContext(). The adapters should use the standard getContext() everywhere, so the code reads plainly and is consistent across adapters, while colors, strings and navigation behave exactly as before.

In the mastery-color branch of StudyReportModuleAdapter, each of the three bands (0.85 and above, 0.6 up to below 0.85, and the rest) sets the percent text color twice: once with the local context and once with getContext2(). I am only switching the second call in each band to getContext(). The colors (color_highlight for the upper two bands, color_FF6465 for the lowest), the gradients and the progress values stay the same. I am leaving the duplicate call in place rather than deleting it, because removing it is a separate cleanup and the rename should not change behavior.

The same rename runs through QuestionTypeMasteryAdapter, QuestionTypeMasteryAdapter2, StudentListAdapter2, ProblemAdapter and OrganNantiAdapter. Those files also use the context for getString, for starting HouseHistoryTaskActivity and for DisplayUtils.getScreenWidth. I still need to check that the adapter base class exposes a getContext() that returns the same object getContext2() did, and that no call site of getContext2() remains. A test should bind rows at masteries such as 0.85, 0.6 and 0.59 and confirm the text colors are unchanged.